The patent search test does more than check that adding a patent to annual-fee management opens the payment screen. It also adds the patent a second time and expects no toast, tying the test to a backend refusal rule and to the screen staying silent about it. The test should cover only the first add through to the payment screen.

The test opens the detail of the first search result and adds it through `tv_nf_jrgl`. It confirms in the popup and checks that an `AnnualFeeNewPayActivity` intent starts with a positive `orderId`. Then it resets `ShadowToast`, repeats the add and confirm, settles, and asserts that the latest toast is null. Its own comment says the backend refuses the second add and the screen only reports a success. That final block does not check what a user gets. It freezes a backend rule plus the screen's silence about a refusal, which is probably not behaviour worth keeping in place. Other tests in the suite are also dropping direct assumptions about backend state.

I considered asserting a specific refusal toast instead. I have no confirmed message to pin down, so the test should end at the payment intent check, which already covers the flow. A second add could also leave extra records behind for later tests. I still need to check whether `ShadowToast` is used anywhere else in this file, so an unused import does not linger.